The oil ticket trade record screen does not page properly. Its first load shows a page of trades, but scrolling on to load more never moves past that first page, so older trades stay out of reach or the same rows come back again. Users with more than one page of trades need to see their full history, newest first, with each further load adding the next older trades and no repeats. A test should make more trades than one page holds and check the whole list.

In OilTradeRecordActivity the paging state is a start offset and a limit, and the adapter count is compared with the server-reported total to decide whether another page exists. The limit field starts at 0 and is never changed. It is passed to every page request, and start += limit leaves start at 0. So each load-more asks for the first page again. The first screen probably still fills because the server falls back to its own page size when limit is 0, which hides the fault until the user scrolls.

The simplest fix is to give limit a real page size of 20, so requests carry a meaningful limit and start moves on by one page each time. I could instead advance start by the number of rows each reply returns. But that still sends a limit of 0 to the server and depends on its default, and the field is clearly meant to hold the page size. The end-of-list check against the total stays as it is. I'll drop the field comment about limit staying 0, since it will no longer be true.

The test creates 21 trades for member 100002 through NyManage.oilTicketTrade, with litreNum values from 0.1 to 2.1, sleeping briefly between them so their times differ. It opens the record activity, reads mAdapter through reflection, and waits for exactly 20 rows with "2.10" first, which pins newest-first order. Then it calls onLoading and waits for 22 rows. That probably counts one trade already in the fixture data, whose litreNum "27.21" should be the last row. Collecting every transid into a set and expecting 22 distinct values shows that no page repeats rows.